The UI callback classes use their own callback interfaces (Action, SuspendAction, Callback1, Callback4), but the Kotlin code that builds and calls them works with standard Kotlin function types. They should accept and be invokable as ordinary Kotlin functions, so lambdas pass between them without mismatched types or casts.

ResetAndRun implements both callbacks.Action and an unclearly named za.Function0, and it stores its runner as a callbacks.SuspendAction. Its neighbours look the same. ActionFunctionRef takes Callback1 and SuspendAction parameters, yet its descriptor strings name Lkotlin/jvm/functions/Function1 and Function2. So the declared types disagree with what callers actually hand over. A Kotlin lambda is a Function2, not a SuspendAction, so casts like (SuspendAction) object5 are likely to fail at runtime.

I could wrap incoming lambdas in adapters to the custom interfaces, but that keeps two parallel callback families and adds a wrapper at every call site. The simpler fix is to use Function0, Function1, Function2 and Function4 from kotlin.jvm.functions everywhere. ResetAndRun then implements Function0 alone, which also removes the double interface. The change has to reach every constructor parameter, field and cast that uses the old types, including ScreenContent2, CardContent and ActionFunctionRef. Any remaining callers of ResetAndRun's constructor still need a look. A test should build ResetAndRun with a plain Kotlin two-argument lambda as runner and invoke it as a Function0, checking that no ClassCastException occurs.